The NGPPlayerOutcome union in the generated GraphQL types is built with an unclear local type, not Apollo's own union type. So it does not fit the Apollo runtime APIs that expect union metadata. It should be a real Apollo union whose member entries resolve to the right object types.

Today the companion of SocialActionSelected builds a d0_2 named "NGPPlayerOutcome" from the `.type` values of LeaderboardEventStarted, ShouldEnablePlayerAttribution and PreferredLanguageResetEnd. What d0_2 is stays unclear, so Apollo code that looks for a union descriptor cannot use it. I'll switch the value to Apollo's UnionType with the same name and three members. For two members, the object-type value needs to come from somewhere else. LeaderboardEventStarted exposes it as compiledField, and ShouldEnablePlayerAttribution exposes it under putMetric.CompositeMetrics. I still need to check that both really hold object types. Only PreferredLanguageResetEnd keeps `.type`.

The doc comment says reading this value first initializes the three referenced companions, so every referenced value must already be non-null at that point. A circular companion reference would quietly pass a null. The sibling unions need the same conversion: NGPProfileSwitchOutcome, PinotSection, PinotAction and PinotSectionTreatment. A test should read SocialActionSelected.type and check that the name is "NGPPlayerOutcome" and that it lists three non-null possible types in the declared order.